The attachment fragments pass bare integer literals for the image selection type, the storage picker's MIME filter and the code-scanner request code. Nobody can tell what 0, 1 or 5 mean without reading the superclass, and a mismatch slips by easily. These call sites should say what they mean, with behaviour unchanged.

Today CheckinFragment's factory puts 0 under "EXTRA_IMAGE_SELECTION_TYPE". Its attachment popup calls attachFileFromStorage(1) for the image-file item and attachFileFromStorage(0) for the any-file item. The same literals recur in FormConstructorFragment, TaskCommentFragment and TaskHistoryFragment; FormConstructorFragment and TaskHistoryFragment also use 5 as the scanner request code. The problem is readability and drift, not a runtime bug. I will replace each literal with a named constant that all these subclasses of AttachmentsFragment can share: single vs. multiple selection, image vs. any MIME type, and the scan request code.

I could add per-fragment constants, but that repeats the values and gives them no single definition. A shared definition keeps send and receive sites in step. Each constant must keep the exact current value (0 → single/any, 1 → multiple/image, 5 → scan), or the superclass will read the extras and request codes differently. I am leaving attachImageFromTestCamera's arguments alone for now. A test should confirm that each factory's bundle still holds the same integer and that each menu item still picks the same MIME filter.